ScrollTracker does not build. It refers to androidx.activity.ComponentActivity$1, which is not a public androidx type the project can name. It also hands a Payload straight to NestedScrollView as its scroll listener. The tracker should compile and keep reporting scroll positions exactly as before.

Today the constructor builds reportRunnable as a ComponentActivity$1 with code 13. That is not a public androidx type we can depend on, so the constructor cannot compile against the library. I want a project-owned runnable in com.privetra.ui that takes the same (code, target) arguments. Then the dispatch behaviour stays the same, and WebViewActivity$2 can use it too; it builds the same kind of task with code 11. ScrollWebView's pendingTask should become a plain Runnable so it does not depend on that type.

The scroll listener is the second problem. Payload probably doesn't implement NestedScrollView.OnScrollChangeListener. Rather than make it implement the interface, I'll keep one Payload(9, this) and wrap it in a lambda that forwards only v and scrollY to its onScrollChanged. The explicit cast picks NestedScrollView's listener type over the View overload. A test should check that a scroll reaches Payload with the right scrollY. It should also check that screenHeight stays 0 when the view has no context.